When Темп_бурения is set before the model starts, the flow from the new well fund to the old one does not start at the drilling rate. So the new fund does not stay at its level, and the old fund does not grow by the drilling rate each year. The delayed transition should start equal to current drilling, so the two funds behave as the rules say from time zero.

Right now assignInitialConditions_xjal computes Переход_из_нового_фонда_в_старый before Бурение_новых_скважин. A second assignment sequence further down has the same order. The transition is a delay whose input is drilling, so its initial value reads drilling before drilling has been assigned for this run. It probably sees zero or a stale value, not the rate from Темп_бурения. The header comment already says the order follows the dependencies, but it does not list this one. The fix is to move Бурение_новых_скважин ahead of the transition in both sequences and add that dependency to the comment. The rest of the order stays as it is: время, the old-well yield, the stocks, Объем_добычи, then Выручка last.

Reordering is better than special-casing the delay's initial value, because the sequence already exists to encode dependencies. Tests should check three things. First, with drilling at 100 set before start, the transition equals 100 right after engine.start. Second, the new fund holds its level while the old fund grows linearly. Third, a rate change mid-run reaches the old fund only after the delay. Other files may also need to change.